The image-to-video screen builds its request values by wrapping things that are already values in string templates: the token, the prompt text and the image reference for the generation request, and the token for the attachment upload. This adds noise and hides the real types being sent. The values should be passed directly, with the request contents unchanged.

In ImageToVideo, the JSONObject for the generation request gets "token", "prompt" and "image" as "${SpUtil.get("token","")}", "${edit_input.getText().toString()}" and "$imgs". The upload call to doPostFileImag gets the token the same way. Each template only turns an expression into a string. The prompt is already a String from toString(), so wrapping it does nothing. I want to pass SpUtil.get("token",""), the prompt and imgs as they are. "taskcate", "tasktype" and the string "5" for "duration" stay as they are.

Some edge cases need a check first. If SpUtil.get is generic or returns Any, then doPostFileImag's String parameter may not accept it directly, and JSONObject.put may pick a different overload. So I need to confirm SpUtil.get returns a String here. If imgs is probably nullable, "$imgs" would send the text "null", while a direct put of null probably drops the key. I need to know which the server expects. A test should check that the JSON still holds string values for token, prompt and image, and that the upload still gets the same token.